Our list view holders extend several different base classes: one each in the recycler, base, holder and viewholder packages. Some are generic and some are not, and the bind hook is called bind in some and performBind in others. A holder's behaviour therefore depends on which base it picked up. New screens copy whichever one is nearest. The profile achievements section and its nested achievement rows should move to the single shared holder base that the rest of the app is moving to. They should keep binding the same data with the same click behaviour.

Today `ProfileAchievementSectionViewHolder` extends the generic `BaseHolder<AchievementSection>` from the recycler package and overrides `bind`. Its three private nested holders are `MayorAchievementViewHolder`, `UnlockedAchievementViewHolder` and `LockedAchievementViewHolder`. They do the same with `AchievementItem.Mayor`, `AchievementItem.Unlocked` and `Achievement`. Each nested holder lazily casts `viewBinding` to its binding type, sets a container click that routes through `ScreenRouter`, and fills in its views. The section holder wires `moreButton` to `clickMoreListener` and feeds `data.items` into its own nested adapter.

The problem is not this file's logic. There are several parallel `BaseHolder` types across the codebase with inconsistent generics and hook names. Other holders, such as the course and address holders, extend raw non-generic variants with `bind(Any)`, and `ProfileButtonBlockViewHolder` overrides `performBind`. I'm consolidating everything onto `recycler.ItemHolder<T>`, with the bind hook named `onBindData`. The alternative is to leave this file on the recycler `BaseHolder`, since it is already generic. That would keep one of the old bases alive and block removing them.

Because this file already uses the generic form, the migration is mechanical. I swap the import and the four supertypes, keeping the same type arguments, and rename the four `bind` overrides to `onBindData`. The constructor shape `(itemView, root)` stays as it is. I still need to check that `ItemHolder` exposes `viewBinding` the same way, because every lazy cast here relies on it. I also need to check that the nested `DelegateAdapter` ends up calling `onBindData` and not a leftover `bind`. Otherwise the rows would silently stay empty. Nothing in these holders calls the super implementation, unlike `OnBoardingGenderHolder`, which needs its `super` call renamed too. So I don't have to decide whether the base's `onBindData` does work of its own. Every other holder that extends any of the old bases has to move too, or the old bases cannot be removed.

A test should build the section holder with an `AchievementSection` that holds mayor, unlocked and locked items. It should then assert that each nested row binds, so that each row's container and `moreButton` click through to `ScreenRouter` or `clickMoreListener`. That proves dispatch reaches `onBindData` at both levels. The wrong binding type should still fail at the lazy cast on first use, as it does now.